The Bollinger indicator still codes against the old names of the charting API: the view type its constructor takes, the holder of the reset, new-bar and update event constants, the data source's size accessor, the formatter's lookup method, and the parameter, colour and ranged-integer value types. Those pieces have been renamed across the chart code, and the other indicators are being moved over too. This class needs to follow so that it builds and keeps working with the renamed API. Its settings dialog, stored state and live updates must behave exactly as they do now.

Today BollingerIndicator's constructor takes a TimelineView and hands it to the superclass with an int. Its reset path calls onChanged with BarAggregator.EVENT_RESET. The change handler tells EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE apart, also taken from BarAggregator. On a new bar it feeds the last close into the TrendDirection calculator, and on an update it replaces the last value. It reads that close as column 3 at index -1 + dataSource.size(). getSubItems builds Parameter entries with ColorValue and RangedIntValue and translates labels through formatter.translate. setData reads values back through Parameter.getColor and Parameter.getInt.

The need comes from outside this class. The shared chart API has been renamed: ChartContext replaces TimelineView, the event constants now live on Series, the data source exposes getSize(), the formatter offers getText(), and the parameter types are now ParamDescriptor, ColorProperty and IntRange. MomentumIndicator, SmoothedIndicator and PeriodIndicator are getting the same treatment, so I follow the exact pattern they use. That keeps every indicator uniform instead of leaving this one on a separate adapter.

I could keep the old names alive through thin aliases or subclasses, but that would leave two spellings of the same concept around the indicators. It also invites mixing them, such as comparing an event against a constant from the wrong holder. A straight rename at each use site is smaller and clearer. I leave the constructor's parameter name paramTimelineView alone, as the other indicators do. It no longer matches its type, but renaming it is cosmetic and not needed.

The behaviour must not move. The defaults stay shortPeriod 5 and longPeriod 10. The colour slots stay 44 and 45 for defaults and seriesColors[8] and [9] for current values. The int ranges stay bounded from 1 to 2147483647. In setData the offset i stays 15, so the colours come from 15 and 16 and the periods from 17 and 18. The trailing loop then removes i + 2 leading entries before the vector goes on. The event comparisons still go through equals, so they keep working as long as Series carries the same constant values the handler expects. That is probably true, but I still need to confirm it. I also need to confirm that getSize() returns the same count that size() did, because the last-bar index -1 + getSize() depends on it. restoreState still clears calculators and fires the reset event. That event now comes from Series, so the rebuild path is unchanged.

Beyond this file, everything that builds a BollingerIndicator has to pass a ChartContext, and the superclass constructor must accept one. The superclass getSubItems and setData must already use ParamDescriptor-based vectors, so the entries this class appends line up with the shared ones. Any remaining references to the old names in the indicator package still need a sweep. The XOR decoding helper and the other methods that do not touch these names stay as they are.

A test should create the indicator on a ChartContext with a small data series, fire the reset event, and check that the calculator is rebuilt. It should then fire the new-bar and update events and confirm that the calculator receives the last close from column 3. It should also check that getSubItems returns the two colour entries and the two period entries with the expected defaults and bounds. Finally, a round trip through setData should give back the chosen colours and periods and leave only the expected remaining entries in the vector.